The shared UI component library has been updated, and the privacy settings screen no longer builds against it. The library now uses different names for the trailing icon on list items, the radio button and expandable content of the accordion radio list items, and the loading state of the primary button. The screen needs to move to the current API while looking and behaving exactly as before. That means the GDPR link, the two privacy options with their "more info" sections, and the loading indicator on save. This fragment is one of several being migrated together.

Right now the privacy screen builds its list from component models using the library's old parameter names. The GDPR `ListItemModel` gets its external-link icon through `trailingIcon1`. The two `AccordionRadioButtonListItemModel`s, one for `PrivacySetting.GENERAL` and one for `PrivacySetting.ORIENTED`, take their `CompoundButtonModel` through `checked`. Their `AccordionModel` gets the expanded content through `view`, which is a lambda calling `getMoreInfoView`. `showLoading` calls `primaryButton.setLoading(isLoading)`. The updated library calls these `imageTrailing`, `radioButton` and `expandedView`, and the button's loading state is now a property I assign as `isLoading`. The file fails to compile until I update those call sites.

I could keep the old names alive with local extension functions or wrapper factories, or hold this module on the older library version. Neither is worth it. The other screens are moving to the new names in the same sweep, such as `onClick` on `TopBarModel`, `button` on the usage-alert items, and `isLoading` on buttons elsewhere. A local shim would only leave this screen out of step with the rest. Renaming at the call sites is mechanical and keeps the file readable against the library's own docs.

Behaviour should not change. The radio callback still updates `checkedPrivacySetting` only when `isPressed` is true. The accordion labels still use the collapsed and expanded info strings. The enabled or disabled state still follows `isEnabled`. The one thing I want to confirm is that the `isLoading` setter does the same thing `setLoading` did, including any disabling of clicks while loading. The label change is invisible, but a behaviour difference there would not be. I also need to check that `imageTrailing` on `ListItemModel` places the icon where `trailingIcon1` did, so the external-link icon stays on the right of the GDPR row.

Once this compiles, a test or manual check should cover the screen's behaviour. Tapping each radio button should select the matching privacy setting. Tapping an already-checked option must not trigger a change from a non-press event. Expanding each accordion should show the info view for the right setting. The GDPR row should still open the external link. The primary button should show and clear its loading state as the save request starts and ends.